The native ad rendering code in UnityPlayerActivity still casts the result of findViewById to Button when it looks up the click button. The cast is redundant, and the IDE and lint flag it as noise. This lookup should read cleanly without the unnecessary cast, and behaviour must stay exactly the same.

When the native ad view is filled in, the code sets the title and description TextViews and then fetches click_bn with an explicit (Button) cast before setting its text from getClickBnText and attaching an OnClickListener. With the generic findViewById available to the project, the return type is inferred from the assignment target, so the cast adds nothing. It only triggers a redundant-cast warning. My fix is to drop the cast and let the Button declaration drive the inference.

The title_tv and desc_tv lookups also cast, to TextView. Those casts are inline on a method call rather than on an assignment, so inference cannot help there. I leave them as they are. Runtime behaviour does not change: if click_bn were ever not a Button, the failure would still be a ClassCastException at the assignment. This is a pure cleanup, so a compile plus a quick check that the ad button still shows its text and responds to clicks is enough. No new test is needed.